The artist view model's actions call Artist.copy with the full argument set and a mask, but Artist only offers that as copy$default. The call does not resolve, so the artist actions don't build. Artist should accept the call under the name the actions use, with the same behaviour.

Artist has a static copy$default that takes an artist, the new field values and an int mask. A set bit in the mask keeps the artist's own value instead of the given one. Bit 32, for example, keeps blueTickVerified. ArtistViewModelActions calls this under the name copy with the same parameter list, and no such member exists, so the call fails. I could change the call sites, but I would rather add a thin static copy on Artist that has the identical signature and simply returns copy$default. That leaves one implementation of the mask logic. It also matches how the other data classes are getting aliases, such as AnalysisMetadata's copy$default alias.

I need to check that no existing copy overload on Artist clashes with this signature. Because it only delegates, there are no new edge cases. Every mask bit behaves exactly as in copy$default. A test should show that copy and copy$default give equal results for the same mask, both for a mask that keeps every field and for mask 0, which takes every given value.